The Compose singleton holders use names that hide what they wrap. LibraryMenu passes ComposableSingletons2.lambda1, lambda2 and lambda5 to its dialogs, so a reader cannot tell which one is a dialog title and which is body text. There is also a second holder class next to ComposableSingletons. Callers should go through one holder whose fields are named for what they show, so the dialog code can be read at a glance.

In LibraryMenu, the permission dialog branch passes ComposableSingletons2.lambda1 into one slot of H.B0_2.a. The cannot-delete branch passes lambda2 and lambda5. Nothing in those names tells which is the title and which is the text. The ActionLambda constants for selectors 10, 11 and 12 are being renamed to permissionDialogTitle, cannotDeleteDialogTitle and romDialogText. The consolidated ComposableSingletons holder is getting matching field names. So I point LibraryMenu at ComposableSingletons.permissionDialogTitle, cannotDeleteDialogTitle and romDialogText and change the import to match.

I keep the argument positions, the other arguments and the flag value 1769520 unchanged, so each slot gets the same kind of content as before. The risk is mapping an old lambdaN to the wrong new field. That would swap a title and body text without any compile error. I still need to check that lambda1, lambda2 and lambda5 wrapped selectors 10, 11 and 12. MainActivity, MenuItemLambda and ActionLambda's case 9 also used ComposableSingletons2 and move to the single holder too, and every other caller needs a look before the old class goes. A UI test should check the title and text of both dialogs.